In the message box screen, each place that starts a background thread (initial load of the unread tab, lazy load when a tab is selected, and the delete confirmation) first assigns the thread to a throwaway local variable. This is noise. The wanted outcome is the same behavior with simpler, more uniform code.

In MessageBoxInfoActivity, four spots create a thread and then start it through a single-use local: messageListThread and wdListThread for MessageWdListThread, ydListThread for MessageYdListThread, and deleteThread for DeleteThread in the delete dialog's onClick. None of these locals is read again after start(). Nothing keeps them, so naming them only adds lines and makes the lazy-load branches in onPageSelected harder to scan. I plan to start each thread inline with new X().start() rather than keeping the objects in fields. Fields would suggest later reuse or cancellation, and this code does neither.

Behavior stays the same. Each thread is still created and started at the same point. The null checks on wdarraylist and ydarraylist still decide when the lazy loads run, and the delete still runs only from the positive button. No other file references these locals, so nothing else needs to change. A test only needs to confirm that each tab still loads once and that delete still fires after confirmation.